The language-switch test in MainGraphStartTest has a private helper that waits for a condition while running both the main looper's clock and the Compose main clock, so sheet slides and delayed choices advance as on a device. Other UI tests now need the same wait: profile lists that appear a second after loading, a consent sheet's delay, and the scripted walker in Start. These tests should all wait the same way, with no copies of the helper.

Right now the test declares a local `awaitOnClock` inside the `fromMore` block. It calls `awaitMain`, and on each poll it idles the shadow main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, advances `compose.mainClock` by 50, and then checks the condition. That works, but only for this test. The new SignedInProfileTest cases for favourites and consents need the same clock-driven wait, because their lists show after a delay and a sheet opens over the form. Start's walker also uses a plain `waitUntil(30_000)`, and that probably never moves the looper clock, so delayed content would never appear.

I'm turning the helper into an extension on ComposeTestRule in the shared test helpers file, next to `shown` and `awaitText`, and using `mainClock` from the receiver. The body stays the same, so this test behaves as it did. The `Looper` and `Duration` imports move to that file, and the four call sites here become `compose.awaitOnClock`. Start swaps `waitUntil` for it, which means the timeout is now whatever `awaitMain` uses. That probably needs a check to make sure it is still long enough. A test should still confirm the locale switch: "English" becomes laid out, the locale flips to "en", and "More" and then "EN" show up after the Activity is recreated.